The image pager's tap-to-close listener is typed as an opaque single-letter type, `j`, imported from the photo view library. That makes the code hard to read and ties it to an unclear name. It should use the library's public, named tap-listener interface so the intent is obvious.

Right now `BigImageShowPagerAdapter` imports `uk.co.senab.photoview.j` and passes an anonymous `j` to `photoView.setOnPhotoTapListener`. The listener's `onPhotoTap(View, float, float)` casts `mContext` to `Activity` and calls `finish()`. The behaviour is fine, but the type name is unclear and tells a reader nothing. The library exposes the same callback as `PhotoViewAttacher.OnPhotoTapListener`, so I'll import `PhotoViewAttacher` and use that nested interface.

I'm referring to it through `PhotoViewAttacher` instead of importing the nested type directly because that matches how the library is usually used. The `onPhotoTap` signature and body stay the same, and so do `FIT_CENTER` and the Activity-context assumption. I should check that the library version in use has this interface with this exact signature, and that no other code still imports `j`. A simple check would confirm that tapping a photo still finishes the hosting Activity.